The profile avatar screen hands `profileViewModel.userResult` straight to `ProfileScreens.profileContent`, but that slot is typed as a `FormStateHolder`, so the caller and the content do not agree on what the user state is. The content should accept the view model's observable user state, so the profile screen builds and renders that state directly.

Today `profileContent` declares its fourth parameter as `FormStateHolder formState`, and `ProfileScreenContent` stores and receives the same type in its field and constructor. The caller, `profileAvatarScreen`, passes `profileViewModel.userResult` into that slot. I am treating `userResult` as a `kotlinx.coroutines.flow.StateFlow`, though I still need to check its declaration in the view model. I plan to change the parameter type to `StateFlow` in `profileContent` and in `ProfileScreenContent`'s field and constructor together. Wrapping the flow in a holder at the call site would just add a translation layer between the view model and the content.

`profileContent` is a Java composable, so the Kotlin caller has to pass its arguments by position. I'll mark each slot with a comment and line the callbacks up with the real view model methods. I also need to find any other places that still build a `FormStateHolder` for this slot. A test should confirm that an update emitted on `userResult` reaches the content, and that the callbacks still arrive in their slot order.